In the favourite-deals list for a sub-category, recycled rows sometimes show stale data from the deal that was bound before. A deal with no start or end date keeps the previous deal's dates on screen. A deal that is not a special offer can still show the special-offer image. This misleads users about when a deal runs and whether it is a special offer. Every row should show only its own deal's dates and its own special-offer status.

The ViewHolder's bind code in SubCategoryFavDealListAdapter writes to tvStartDate and tvEndDate only inside its date branches. Both dates get the long format through AppUtils.formatDate, and a single date gets the short format. When a deal has neither date, neither view is touched, and the comment openly says the views keep whatever the recycled row last showed. The special-offer image has the same problem. In the non-special-offer path, the "to"-only discount branch and the one after it never hide img_speacial_offer, so a row that last held a special offer keeps its image visible.

The simplest fix that covers every branch is to reset state before the conditionals run. I clear both date views to an empty string up front, so any date that is missing stays blank. I also set img_speacial_offer to GONE as soon as the deal is known not to be a special offer. Hiding it once at the top of that block is cleaner than adding GONE to each discount sub-branch, and it keeps the later branches free to show whatever they show. I update both comments so they no longer describe the leak. The special-offer path itself presumably makes the image visible again; that still needs a look. A test should bind a special-offer deal that has dates, then bind a non-special-offer deal with no dates and a "to"-only discount to the same holder. It should assert that both date views are empty and the image is GONE.